The playback-state callback that drives the player screen uses MainActivity field names that no longer fit what the fields hold, and it imports the event bus from an outdated package. It refers to currentStationName, playButton, discAnimation, albumArt, nowPlayingTitle, nowPlayingSubtitle, searchQuery, currentCategory, slidingPanel and peekHeightPx. MainActivity is being renamed so its fields say what they are: currentStationId, playPauseButton, rotateAnimation, stationImage, songName, stationName, searchText, categoryId, slidingLayout, panelHeight. The callback should use the new names and the current event bus package, with every playback state behaving exactly as it does today, so the project builds and stays readable.

This callback reacts to media-session playback state. On state 1 (stopped) and state 2 (paused) it writes a state string into the static MainActivity.currentStationName. It sets the play button to the play-arrow drawable, cancels and resets the disc animation, and posts a BufferingEvent of "stopped" or "paused". On state 3 (playing) it shows the button with the pause drawable and hides loadingProgress. It starts the animation on the album art, posts "playing", sets the title text from searchQuery, loads currentCategory through Glide into the album art, and sets the sliding panel height. On state 7 it posts "404", marks the state as stopped, shows the subtitle and the play button, and hides the progress view. States 10 and 11 mark buffering.

MainActivity's fields are being renamed, and the event bus is being referenced from the eventbus package. The listener for playing-item changes is being changed alongside this to write searchText and categoryId. It hides stationName and playPauseButton, resets rotateAnimation, sets songName, loads into stationImage, and posts through eventbus.EventBus. This callback has to match those names or it won't compile against the renamed activity.

I'll do a straight rename and change no behaviour. The mapping is currentStationName to currentStationId, playButton to playPauseButton, discAnimation to rotateAnimation, albumArt to stationImage, nowPlayingTitle to songName, and nowPlayingSubtitle to stationName. The remaining ones are searchQuery to searchText, currentCategory to categoryId, slidingPanel to slidingLayout and peekHeightPx to panelHeight. The import moves from events.EventBus to eventbus.EventBus. I'll resist tidying other things while I'm here. The static field still receives strings like "STATE_STOPPED" even though its new name says it holds an id, and state 7 still shows the renamed stationName view. Changing that belongs to separate work.

The field named "Id" still holds state strings, so any reader of MainActivity.currentStationId probably compares against those exact strings. The values must stay byte-for-byte the same: "STATE_STOPPED", "STATE_PAUSED", "STATE_PLAYING" and "STATE_BUFFERING". The BufferingEvent payloads must also stay the same, because the player activity branches on status text such as "404". I also need to make sure that the panelHeight field on MainActivity means the same thing peekHeightPx did. Otherwise the panel would open at a different height in the playing state. loadingProgress keeps its name and needs no change.

Every other file that touches these MainActivity fields or the old event bus package needs the same rename. The click listener's timer and dialog fields and the player activity's config references are separate renames, not these fields or the event bus, and they are changing alongside this. MainActivity itself still needs a check that the declarations match. A test should drive each state code through the callback against a prepared activity. It should check the button drawable, the visibility of loadingProgress, stationName and playPauseButton, the string stored in currentStationId, and the BufferingEvent status posted for states 1, 2, 3 and 7.